The wallet screen decides between manage mode and selection mode by checking whether the stored amount equals an "unknown" sentinel. Today that check is written inconsistently: some places use the named sentinel with a float cast, others compare against a bare -1 literal. Today the two spellings agree, but if the sentinel's value is ever changed, the literal checks would silently disagree with the rest and the screen would misjudge its mode. I want every mode check to refer to the sentinel by name in one consistent form, with no change in behaviour.

The `amount` field in `WalletActivity` serves two purposes. It holds the payment amount when the screen is opened to pick a card, and it holds the `AMOUNT_UNKNOWN` sentinel when the screen is opened to manage cards. The comment on the field says the sentinel is exactly representable as a float, so the `==` checks are reliable. The field's initializer and several checks write `(float)AMOUNT_UNKNOWN`: the pin check, the top-bar add button, `showAddPaymentContainer`, the instructions cell and the worker selection in the card fetch. Many other checks compare against a literal `-1`. These include the `GiftCardActivityInput` launches from the buttons, the chooser dialog and the Z-card dialog, `creditCardUpdated`, `creditCardAdded`, the gift-card result handler, the edit branch of the cell click, and the Google Pay tap, which is written `-1 != this.amount`.

The problem is that two spellings express one idea. The literal checks depend on the sentinel staying exactly -1. Someone reading `this.amount == -1` next to `this.amount == (float)AMOUNT_UNKNOWN` cannot tell whether they mean the same thing without looking up the constant. If the sentinel ever changes, half the mode decisions would break quietly. Some manage-mode paths would act as selection mode: they would return a card through an Intent instead of updating the list, or pass the wrong flag to the gift card screen.

I plan to write every check as a comparison against the bare `AMOUNT_UNKNOWN` and drop the explicit cast. Java promotes the operand in a float-versus-int or float-versus-float comparison, so the cast adds nothing. Dropping it makes all the checks read the same. The initializer can likewise become a plain assignment. That compiles only if `AMOUNT_UNKNOWN` is an integer type or a float, not a double, and the existing casts probably mean it is an int. I still need to confirm its declaration before relying on this. I also considered adding a small helper such as an `isManageMode()` method, which would read better. For now I prefer the direct rename: it keeps the behaviour visibly identical, and it avoids adding a new member.

The rewrite preserves every comparison's sense. Each `== -1` becomes `== AMOUNT_UNKNOWN`, and each `!= -1` becomes `!= AMOUNT_UNKNOWN`. The reversed Google Pay check keeps its order as `AMOUNT_UNKNOWN != this.amount`. I must not invert any of these. The `!=` results feed the last argument of `GiftCardActivityInput`, and the manage-mode checks choose between updating `walletFragment` and returning a result. Flipping either would change user-visible flow.

As for edge cases, exact float equality is fine here only because the sentinel is a small integer value that a float holds exactly, as the field comment notes. A real amount equal to the sentinel value would be ambiguous, but that was already true and nothing here changes it. After the change, I also need to search the rest of the class for any other `-1` compared with `amount`, so that none is left behind.

A test should pin down that behaviour does not change in either mode. With `amount` left at the sentinel, the screen should ask for the pin, show the top-bar add button, and fetch the unmasked cards. An added credit card or gift card should go into the list, and the gift card screen should be launched with `false` as its last argument. Tapping Google Pay should do nothing. With a real amount set, the add button should be hidden, the add-payment container should be shown, added or edited cards should be returned through the result Intent, and tapping Google Pay should return the Google Pay method.